The Parcelable creators for VehiclePropertiesModel and VehicleModel fail to compile. Newer Android SDK annotations mark `Parcel.readString()` as returning a nullable `String?`, but the constructors take non-null strings. Restore compilation and keep the models' properties non-nullable.

Right now `createFromParcel` in VehiclePropertiesModel passes eight `parcel.readString()` results straight into the constructor. It then reads a FieldObject through `FieldObject.CREATOR.createFromParcel`. VehicleModel does the same with three strings followed by the nested VehiclePropertiesModel. Since `readString()` is seen as `String?` in Kotlin, these arguments no longer match the non-null parameters. I could widen the properties to `String?`, but that would push null handling into every caller. A default like `?: ""` would quietly hide corrupt or mismatched parcels. I'd rather assert with `!!`, because the writer side presumably always writes non-null values. A null here would mean a real bug, and it should fail loudly.

The read order must stay as it is and match `writeToParcel`. That is probably worth a look, along with any other Parcelable creators in the project that have the same problem. A test should write a fully populated VehicleModel to a Parcel, reset the data position, read it back through CREATOR and assert equality. That round trip covers the nested VehiclePropertiesModel and FieldObject.